In ChannelsFragment, the local list built in setEditMode is named `news`, but it holds ChannelItem entries for either the edit-mode or the normal channel list. The name misleads anyone reading the mode-switching code. It should carry a name that says it holds channel items.

In setEditMode, `feedService.run` builds a list and stores it in `news`. When edit mode is on, the list is `memoryDb.channels` mapped into ChannelItem entries with each channel's `enabled` flag. Otherwise it is the normal list, which the comment says comes from getChannelItems. The result is copied into `adapter.items`, then `notifyDataSetChanged` runs, `editMode` is set, and `notifyItemRangeChanged` sends the mode as a payload. The name `news` matches neither branch, so it reads like a leftover or a mistake.

I'll rename the local to `channelItems` at its declaration and at its one use in the adapter block. The variable is local to this function, so nothing else needs to change. Behaviour stays identical: the same list, the same notification order, the same payload. There is no logic to test beyond confirming it still compiles. Any existing check of edit-mode toggling should pass unchanged.